A game cannot report a player's score to a leaderboard, and it cannot change the status of an achievement from the SDK. Today it can only read boards and achievements. Games need to post scores and completions so rankings and achievement counts reflect play. The delegate should then hear the server's answer: the updated board ranking or achievement, or the failure.

The RequestFactory enum holds every API call as a path, an HTTP method and a parser. The app and leaderboard entries are all GET reads: member info, notices, achievements, the leaderboard menu, and the global and friend score lists. No entry writes, so PPCore has nothing to call when a game wants to submit. I am adding two POST entries next to their GET counterparts. APP_ACHIEVEMENT_POST goes to /apps/achievements/status and parses the reply with Achievement::fromJson, because the server returns the updated achievement. APP_LB_SCORE_POST goes to /leaderboards/scores and parses with ScorePostResult::fromJson. That parser takes boardSrl and the member's best score and ranking after the post.

Keeping these in the same enum with object(...) parsers keeps one table of requests that the existing call() path consumes. Ad hoc requests would miss that. The rest has to change alongside: PPCore gains submitScore and postAchievementStatus, which send app_id with board_srl and score, or with achv_srl and status. PPImpl routes the results to the delegate's success and failure callbacks. Tests should check that a posted DONE status shows the completion banner and updates the list count, and that an unknown achievement serial reaches the fail callback.